The static `create(ResultSet rs)` factory in QuestionarioInstitucionalTemaTipoBean names its local bean `u`. That is a cryptic single letter, and it reads like leftover copy-paste from some user class. The sibling questionario beans share the same pattern. I want the local renamed to something self-describing so these factories read clearly and consistently, with no change in behaviour.

Today `create` builds a new QuestionarioInstitucionalTemaTipoBean in a local called `u`. It fills the id, descricao, observacao and ordem from the current row and returns it. `getInt` turns a NULL ordem into 0, as the Javadoc says. The name `u` says nothing about what it holds. The same `u` shows up in the factories of QuestionarioInstitucionalTemaBean, QuestionarioInstitucionalBean, QuestionarioInstitucionalDocenteBean and QuestionarioInstitucionalPessoaBean, so I'll rename it in all of them together and keep them uniform. `bean` is generic enough to use everywhere and still clear. Per-class names like `tipo` or `tema` would make the otherwise identical factories differ for no gain.

This is a pure rename of a method-local variable. The column names, the getter calls, the NULL handling, the signatures and the thrown SQLException all stay exactly as they are, so no callers need to change. Tests that already map a row through `create` should pass unchanged. A simple check is worth having: read a row with a NULL ordem and assert the result is 0 while the other fields are copied.